The flower-detail day-card fragment and the flower-of-the-day screen both claim the same layout name and the same binding class. The fragment therefore no longer matches the screen's binding, and it would try to inflate the wrong layout. The fragment needs its own layout and binding, so both screens build and each finds its own views. View lookup and context access should also use the standard AndroidX and Fragment APIs instead of project-specific helpers.

Today `FlowerDetailFragment` inflates `R.layout.flower_detail` and looks up `iv_cover` and the other card views through `viewutil.ViewFinder`. It then builds a `FlowerDetailBinding` from a `ConstraintLayout` root plus twelve child views. But `FlowerDetailBinding` is now the activity's binding, holding the ad stub, pager, toolbar and the previous, next and share buttons. So that constructor call cannot compile. Even apart from that, inflating the activity's layout would miss `iv_cover`, and the lookup block would end at the throw. I give the card its own layout name and its own binding class with the same thirteen views, in the same order. I rename the inflate call and the binding field to match.

For lookups I import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, as the calendar adapter now does. That keeps every lookup call site untouched instead of rewriting each one. The countdown text reads resources through `U()`, a helper whose meaning is unclear. I switch it to `requireContext()`, which `PermissionRequester` also moves to. The catch is that `requireContext()` throws if the fragment is detached, so I still need to check when the countdown update can fire. The layout resource itself must also be renamed. A test should inflate the fragment and check that every bound view resolves, and that the countdown string shows truncated whole hours to midnight, which gives 2 at 21:30.